Our URL helper for web pages is called through single-letter methods. The call sites say `RequestHelpers.h(...)` and in one place `RequestHelpers.i(...)`, so nobody can tell from reading them that they build a URL from a scheme, a host and a path. Callers should use one descriptive name, with every resulting URL unchanged.

In this activity, two places build a portal URL from clientDto.clientCd by calling RequestHelpers.h with "https", a host and the path from l5_2.n. One builds the pageUrls array that the background task fetches with SwitchCallback. The other builds the address for the cancel-fee WebViewLauncher. The name h says nothing about what the call does. A Kotlin caller uses i with a fourth argument, so the same job already goes by two opaque names.

I'm renaming rather than wrapping the helper, so there is one obvious entry point, buildUrl, and callers can't drift back to the old names. The four-argument form gets the same name as an overload. The path helpers on l5_2 keep their names because they are outside this rename. Every caller has to move together: ReserveHistoryActivity, CoupleNoteHistoryFragment, MapMainActivity and the fully qualified com.google.protobuf.RequestHelpers calls, EstheClickListener, ClipListAdapter, HistoryClientListFragment, WeddingClientTopClickAction, and probably more. A test should check that buildUrl returns exactly the string h returned for the same inputs.